The preinstalling state worker no longer gets built to match its own constructor. It now needs the local tool path manager, local tool scanner and tool instance helper, not the available-tools state, installation path provider and tool scanner. Preinstalled tools should resolve from dependency injection again and be handled alongside the other channel state workers, keeping their launch arguments, launch command and IntelliJ config directories.

The current factory for PreinstallingStateWorker lives in the other part of the module that builds state workers. It passes availableToolsStateFlow taken from AvailableToolProvider's state, plus installationPathProvider, toolScanner and toolInstanceHelper. The worker itself now registers the installed path through localToolPathManager.addPathToScan only after a full tool instance exists, so those arguments no longer fit. The worker also has to follow renamed model fields. The IntelliJ extension is copied with ideDirectories built from the platform's defaultConfigDirectories via toIDEDirectories, and the channel sets launchCommandOverride. The addPathToScan call passes priority 0 positionally.

I'm putting the factory in the core factories module, next to prepareInstallationStateWorker, and binding it to ChannelStateWorker there. The factories are private vals, so the definition has to sit in the same file as the single(...) registration; keeping it in the other file would not be visible. That file then drops its PreinstallingStateWorker import. Its AvailableToolProvider import probably still serves checkingForUpdatesStateWorker, so I'll check before touching it. A test should resolve every ChannelStateWorker from Koin and see the preinstalling worker among them. It should check that the path gets registered with priority 0 and only after patching. It should also check that the IntelliJ extension takes the platform's directories only when intelliJPlatform is non-null.